Signing in at the private login page needs its own error outcomes. A wrong password, an unknown user or an empty password has to show a clear "user name or password is not correct" message. A directory that cannot be reached needs its own error too. Today the error enum has no codes for either case.

PwmError currently ends with the token errors, ERROR_TOKEN_EXPIRED (5023), and closes the constant list there. It has no code for a failed bind and none for an unreachable LDAP server. The new LoginServlet and LdapDirectory need both. The servlet answers a bad credential pair with ERROR_WRONGPASSWORD. The directory class probably reports connection failures as a PwmUnrecoverableException carrying ERROR_DIRECTORY_UNAVAILABLE. I am reusing the established numbers 5004 and 5016 and the resource keys Error_WrongPassword and Error_DirectoryUnavailable. Reusing one error type keeps error pages consistent, so I am not inventing a login-specific exception. I am moving the terminating semicolon onto its own line and adding empty group comments. That way later codes for forgotten password, account pages, change password and administration slot in without touching the last line again.

The resource bundle probably still needs entries for both keys. The sign-in test expects the text "The user name or password is not correct." and the code name ERROR_WRONGPASSWORD in the page. I also want to cover a wrong password, an unknown user and an empty password, all giving the same error.